The QR scanning screen, CaptureActivity, is out of step with shared helpers that have been renamed and moved. It still imports the camera manager from the old qrcode package, calls it through get(), and opens the gallery with AppUtils.startGallery. The screen needs to build and behave exactly as before against the current camera and utility APIs, keeping the same request code and camera lifecycle.

Today CaptureActivity takes CameraManager from com.pririvan.totalk.qrcode.camera and reaches the singleton through CameraManager.get(). It uses that to open the driver in initCamera and to close it on teardown, after the handler has quit. In both gallery paths, the direct one and the one after the permission result, it calls AppUtils.startGallery(this, 1000). The shared code is being reorganised. The camera manager now lives in com.pririvan.totalk.zxing.camera and exposes getInstance(). The gallery helper is now AppUtils.pickImage. Other screens are moving to the new AppUtils names as well, such as loadCountryCodes, so this activity has to follow.

The fix is only renames. I swap the import, change both CameraManager call sites to getInstance(), and change both gallery calls to pickImage with the same activity and request code 1000. I don't add a local wrapper or keep old aliases, because the point is one naming across callers. The decode classes, CaptureActivityHandler and InactivityTimer, stay under the qrcode package, and I leave their imports alone. I still need to look through the project for any other users of the old package or method names. A test should pin down that pickImage still launches an image picker whose result comes back under request code 1000. It should also check that the camera opens on surface creation and is released on pause as before.